The startup test in Inicio sets up the Picasso content provider by repeating the same Robolectric call, class and authority string that the Hoja helper uses. If the manifest's providers change, each copy has to be fixed separately. Provider creation should live in one shared place that both can use. The test's printing of each list row should also be easier to read.

Today Inicio.iniciar calls Robolectric.setupContentProvider with PicassoProvider and the authority "comun.tvAppEC3.tv_app_ec2.com.squareup.picasso". The Hoja constructor makes the same call before it builds its temp folder and channel server. The test needs that provider before MenuPrincipal starts, just as a device creates the providers declared in the manifest. Having two copies of the authority invites drift.

I'll move the call into a static method on Hoja and have the constructor use it. I keep it static rather than having Inicio construct a Hoja, because the constructor also starts a server, copies an icon and sets the url_canales property. Inicio doesn't want any of that. Once the call moves, Inicio no longer needs its PicassoProvider import.

In the row loop, getView is called twice per row, once for tv_item_name and once for tv_brand. I'll inflate each row once into a View and cast it to TextView inline, which is why the View import comes in.

The output should be the same as before: the latest toast, then one line per row with name and brand.